Shared app state is reached under several names for the same things. This adapter uses one device object for the deviceType parameter while other screens use another, so the values sent to the server may not agree. It should read the same state as the rest of the app, with behaviour unchanged.

Today openSupport stores the clicked item's id in AppState.selectedRequestId and checks AppState.isDeviceConnected. When connected, it calls mmGetSession with token, requestID, deviceUID and a deviceType taken from AppState.device.type.value(). Otherwise it shows the "connect first" toast, sets AppState.openedFromSupport before starting ScanInfoActivity, and starts the scanner. The device-files fragment builds its deviceType from the current device's protocol code instead, so two request paths probably describe the device in different ways. I will move this adapter onto the single status object and protocol code that the rest of the app is adopting, and rename the id, connection and pending-session fields to match. Keeping old aliases beside the new names would leave copies that can drift apart, so I am not doing that.

Every reader of these fields has to change too. That means ScanInfoActivity, or whichever screen checks the from-support flag after scanning, still needs a look. I also need to confirm that the protocol code gives mmGetSession the same deviceType values the server expects. A test should cover both branches. When connected, the stored request id must match the item and the deviceType must equal the protocol code. When disconnected, the toast must show, the pending flag must be set, and the scanner activity must start.